When a speaker is closed and then reopened before its first audio player thread has finished, the old player's late stop closes the new session and notifies listeners again. Each player should produce exactly one closed notification, and a replaced player must not disturb its successor.

Right now `onAudioPlayerStopped` calls `close(error != null)` on the speaker whenever any player ends, no matter which one. Suppose a caller closes the speaker and a new `write` starts a fresh `AudioPlayer` thread. The interrupted old thread then finishes and shuts down the new player. It also fires another `onSpeakerClosed`. The trouble is that the stop callback cannot tell a current player from a stale one.

I'll have the callback take `mSyncState` and close only if `mThreadAudioPlayer` is still `Thread.currentThread()`. A stale player then ends quietly. Because of that, the path that interrupts and nulls the thread has to notify on its own, so it calls `super.close(false)` there. The lock is re-entered when the current player closes itself, which Java monitors allow. I still need to check how that re-entry interacts with the error flag. A test should close and reopen while the first player is blocked in the buffer listener, join both players, and expect exactly two closed notifications.